The timer speech code and its callers use generic request-style names: a request generation counter, a plain stop on the speaker, a general status text, and a request-done callback. These names hide that this state only covers the spoken timer announcement, which makes the timeout path hard to follow next to the app's real network requests. The coin-balance lookup also posts its result through a separate UI runnable class. Speech handling should read as speech handling everywhere, and UI callbacks should go through the one shared runnable, with no change in behaviour.

Today the timeout case checks whether its generation still equals controller.requestGeneration. If it does, it calls controller.speaker.stop(), sets TimerController.statusText to "计时播报超时，请检查语音设置。", and calls onRequestDone(generation, payload2). An older timeout is skipped. The logic is right, but every name reads as if it were about a network request. I am renaming the TimerController members to say what they are: speechToken for the generation counter, stopSpeech() on the speaker, speechStatus for the status text, and finishSpeech for the completion callback. The comparison, the message text and the order of calls stay the same, so a stale timeout is still ignored.

These are member renames, so every use has to move together. The shared TaskRunnable already calls the completion method in its TimerController case, and that call changes to finishSpeech too. TimerController itself, the speaker class, and anything that reads the status text or bumps the generation probably still need a look.

The coins case builds its message and then posts it with new UiRunnable(gateway, requestCode, message, 3). I am switching that to app.callback.TaskRunnable with the same arguments and dropping the ui.UiRunnable import. I need to confirm that TaskRunnable's case 3 treats a gateway, a code and a message string the way UiRunnable did. If it does not, the coin text or the failure text would be lost on the UI thread.

Tests should pin down three things. First, a timeout whose generation matches stops speech, sets the exact timeout text and runs the payload through finishSpeech. Second, a timeout with an older generation does nothing. Third, the coins path posts its message, success or the default failure text "金币读取失败，请刷新重试。", to the UI thread in every case.